The preference-backed cache classes have picked up small clutter that makes them harder to read than they need to be. Gson results are cast to a list type the call already declares. Catch clauses are written as java.lang.Exception in some places and plain Exception in others. In GameListCache, both saveListNotGame overloads name their parameter listGame even though it holds the not-game package list. I want this tidied so the code reads consistently and names say what they hold. Stored keys, stored JSON and what each method returns or throws must not change.

Today getListGameMore and getListNotGame in GameListCache read a JSON string from default shared preferences, build a TypeToken for the list type, and pass the result of Gson().fromJson through an explicit cast to ArrayList<Game> or ArrayList<String>. The function's declared return type already fixes the type parameter that fromJson infers, so the cast adds nothing. Probably it just triggers an unchecked-cast warning. The same pattern appears in the sibling TransListCache, and I will treat both alike.

The catch clauses are split between catch (e: java.lang.Exception) and catch (e: Exception). In Kotlin both mean the same class, so writing plain Exception everywhere is purely cosmetic. Every empty catch body stays empty, and getListNotGame still returns an empty ArrayList when parsing fails. The saveListNotGame overloads call their argument listGame, which makes them look as if they write game entries. Renaming it to listNotGame matches the "list_not_game" key they write to. The ArrayList overload still appends to whatever getListNotGame returns, without dropping duplicates. The String overload still stores its argument as given, without a try.

I considered going further, for example extracting a helper for the repeated prefs/editor boilerplate or folding the duplicate getListNotGame() calls into one local. I am holding off for now. Both would change the structure of the code, and the point here is a rename and cleanup that can be reviewed by eye with no change in behaviour. The double read of getListNotGame stays, as does the empty-list branch in saveListNotGame, since both behave the same either way.

One edge case needs care. If the stored JSON is the literal null, fromJson returns null. With the cast gone, a null reaching a non-null ArrayList return now fails on Kotlin's platform-type check instead of on the cast. Inside the try, the caller still gets an empty list. In TransListCache's getList, which has no try, a null would still reach the caller as an exception either way. The class's doc comment there should say that only getListNotGame catches exceptions. The parameter rename in GameListCache probably touches no call site unless callers use named arguments. That still needs a quick search. Renames elsewhere, such as replaceList and insertTransaction in TransListCache, do require updating their callers.

Tests should pin down that behaviour is unchanged. getListNotGame returns an empty list when the stored value is not a JSON array of strings. saveListNotGame with an ArrayList appends with duplicates, so storing ["x"] and then passing ["x","y"] leaves ["x","x","y"]. The String overload replaces the stored value verbatim. getListGameMore returns an empty list when nothing is stored.